In the country selection screen's screen-view analytics, the local `ParametersBuilder` is named `bundle`, so the logging call reads `bundle.bundle`. That is confusing next to a real Android Bundle. The variable should get a name that says what it holds, matching the other fragments being tidied, with no change in behaviour.

In `CountrySelectorFragment`, after the list adapter is set, the code gets a `FirebaseAnalytics` instance and builds a `ParametersBuilder` held in a `var` named `bundle`. It sets `SCREEN_NAME` to "country_selection" and `SCREEN_CLASS` to "country_selection_fragment", then logs `SCREEN_VIEW` using `bundle.bundle`. The name suggests the variable is already an Android Bundle, when it is a builder whose `bundle` property gives one. That makes the call site look like a mistake.

I'll rename the local to `parameters` and leave the keys, values and event unchanged. The same rename goes into `GDPRFragment` and `CardSelectFragment` so all three read the same way. I'll also rename a vague `message` to `mapConfig` in `CardSelectFragment.parseSuccess`. Switching to `val` would also make sense, but I'm keeping this a pure rename. Since logging is untouched, a test only needs to confirm that `SCREEN_VIEW` still carries the same screen name and class.